Several client-start tests each hand-roll the same routine: teleport to the Nether, optionally find a biome and check that it was found, run a probe, then always teleport back to the overworld. The copies can drift apart. The warped-forest nylium test should share one helper for this instead.

Today aWarpedForestsNyliumStaysUnderItsPlants sends "hitech6mw tp DIM-1" followed by "findbiome warped_forest" through Launched.console. Inside a try it asserts that the output contains "Found warped_forest", calls the Rooted probe, and in a finally returns the player with "hitech6mw tp DIM0". The nether particles test and the nether world-provider test repeat this pattern almost word for word. So I am moving it into one Launched method that takes a biome (or null when no search is needed) and a probe class. It throws an AssertionError carrying the console output when the biome is not found, and it always teleports back in a finally.

This test then just calls inTheNether("warped_forest", Rooted.class) and keeps its own check on the split result. The assertTrue import is no longer used here, so it goes. One behaviour must hold: if the biome search fails, the test still fails with the console output, and the player still ends up back in the overworld. That matters because other tests probably share the same client start.